The rate screen opens the Play Store page through an odd launcher type, `androidx.activity.result.e_2`, started with `.a(...)`. That launcher is registered by calling `E(callback, contract)` with a project-local `StartForResultContract`. This screen and the share screen should both use the standard AndroidX Activity Result API, so the code is readable and the in-house contract can go. How the rating flow behaves should not change.

Today `RateActivity` builds a `StartForResultContract` and a `CallbackAdapter` in its constructor and registers them through `E(callback, contract)`. It keeps the result in a field of the unclear type `androidx.activity.result.e_2`. When the user submits, it writes the rated flag to preferences, builds a BROWSABLE VIEW intent for the store page and calls `rateLauncher.a(intent)`. What these names do is only clear if you already know the framework. I'll type the field as `ActivityResultLauncher<Intent>` and use `ActivityResultContracts.StartActivityForResult`. Registration becomes `registerForActivityResult(contract, callback)`, with the contract first, so the argument order flips. The call site becomes `launch(intent)`. Registration stays in the constructor, which is fine because it must happen before the activity is started.

`CallbackAdapter` probably needs to implement `ActivityResultCallback<ActivityResult>` for this to compile, so I still need to check it. `PreviewAndShareActivity` gets the same switch, and the new `RateDialog` takes the typed launcher. Any remaining users of `StartForResultContract` must move too before that import can go. A test should check two things: tapping submit sets the preference and starts the store intent once through the launcher, and coming back from the store still reaches the callback.